BrowserUtils still imports helpers and events from a scatter of packages (events, threading, utils, data, downloader, homepage, messaging). It posts DownloadTaskEvent through a homegrown AppEventBus singleton, while the rest of the app is moving to greenrobot's EventBus. Subscribers registered on the default greenrobot bus will probably never see download-task events. BrowserUtils should compile against the consolidated packages and deliver its events on the same bus as everyone else.

Right now BrowserUtils pulls DownloadTaskEvent from events, ThreadUtils from threading, and the small helpers (DeviceUtils, FileUtils, LogUtils, StatusBarUtils, ToastUtils, ViewUtils) from utils. It gets PreferenceStore from data, DownloadManager2 from downloader and HomeController from homepage. After adding a download task, it posts through AppEventBus.getInstance(). The project is settling on event, util, store, download and home packages, and MainActivity and WeatherActivity now register on EventBus.getDefault(). Those activities, and probably other subscribers, listen on the default greenrobot bus, so a post on the old singleton would go unseen.

I'll repoint the imports and switch the post to EventBus.getDefault(). I'm not adding an adapter that keeps AppEventBus alive, because keeping two buses is exactly the split that loses events. The imports for HistoryManager, StorageConfig and ThemeManager stay where they are. The download.DownloadItem and home.HomeItem imports already match the new layout. I still need to check that the moved classes keep their method signatures, and that no caller of BrowserUtils still relies on AppEventBus. A test should add a download and check that a subscriber registered on the default bus receives the DownloadTaskEvent carrying that item.